When I press Send Data, the app sends the toggle byte over USB many times in a row (the hold count, or 32767 if there is no activity). If the screen turns off and the phone sleeps during that run, the transfer can stall partway. The phone should stay awake for the whole send and return to normal sleep once it is done.

Right now SendDataClickListener marks the activity as running, shows the busy state and starts a DevicePrepTask thread. The worker then calls sendBulkRepeated with the hold count and posts " DONE " to statusText. Nothing keeps the CPU running while this happens, so a long run depends on the device not dozing. I want a partial wake lock: the CPU stays awake but the screen may still go dark. The listener creates it from the activity's PowerManager just before it starts the thread and stores it in a new fragment field, wakeLock. Releasing it belongs to the fragment, in a small releaseWakeLock method next to the other reset helpers such as resetTransferring. While I'm in that code, the status poster gets the clearer name StatusTextSetter, and any place that uses the old name has to follow.

The release has to run exactly once for each acquire, and only after an acquire, because the field starts as null. The points where the send path finishes, after DONE and on any early error exit, still need a look so the lock is not held forever. A test should send data and then check that the bytes arrived hold-count times, that the status reads " DONE ", and that no wake lock is still held afterwards.